The edit-menu fragments each name their back/confirm handler and their phone-layout setup differently: cancelSelection, resetState, onConfirm, finishSelection, onSureAndExit, confirm, onSureClick, initRootView, initPhoneView, and so on. The wanted outcome is that every fragment uses one shared back-handling hook and one shared top-menu layout setup, so the host can treat all fragments the same way.

Right now ThemeFragment overrides cancelSelection from BaseFragment. That override clears themeChanging if it is set, and the same method is wired to btnSure and to the loading view's onCancel. onCreateView calls initRootView. The other fragments do the same job under different names. ShelterFromFragment uses resetState, AudioDiluteFragment uses onConfirm, and VRFragment uses onSureClick, with loadMedia in place of a refresh hook. My guess is that BaseFragment grew one alias per fragment, which means the host activity cannot send a system back press through a single call.

I'll rename the override here to onBackPressed and change both call sites, and switch initRootView to applyTopMenuHeight. This has to land together with the BaseFragment change, where those become the only declared hooks. If it doesn't, the @Override fails to compile. The handler's body stays as it is. Afterward I still need to check for any remaining callers of the old names. A test should confirm that btnSure and the loading cancel both end up in onBackPressed, and that themeChanging is cleared there.